Several identifiers in the SSO utility code are misspelled or confusingly named. Examples are the `algrorithm` parameter of `doDigestEncode` and the `certss` local in the certificate-verification path of `SSOCipherUtil`, with similar cases in nearby classes. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In `SSOCipherUtil`, `doDigestEncode` takes its algorithm name as `algrorithm` and passes it on to `doDigest`. Further down, the certificates pulled from the signed data by `PKCS7.getCertsForPKCS7` go into `certss`. That array is null-checked, its length is printed, and it is handed to `validateCertificateFromLDAP`. Neither name affects behaviour, but both read as typos. I rename them to `algorithm` and `certs` and update every reference in the same scope. Renaming a Java parameter doesn't change the method signature, so callers such as the `doDigestEncode("1", "SHA1")` call in `SSOAPITest` need no edits.

The same cleanup makes sense in the companion classes. `SSOAPITest` has a local named after its own class, which shadows the type, so I call it `test`. It also has `DncodedEncData`, which becomes `decodedEncData`. `KAHttpConnection.connetTimeOut` becomes `connectTimeOut`. That one is a package-private field, so I still need to check for any other same-package references. `vc` in `KAPrivilegeMgr.setMapData` becomes `serviceRoles`. I deliberately leave printed text such as "DncTokenStr::" and "Cetificate Verify" alone, so the output stays identical. A compile plus the existing main-method runs should produce the same output as before.